The paged test-result history query builds its SQL by hand-concatenating strings and checking for an optional user filter inline. This differs from how other optional filters are handled. I want it brought in line so optional filters are added consistently, with results unchanged.

Right now queryTestResultHistoryLimit starts from a plain String covering the testtime range. It appends " and user = ?" plus the argument only when user is non-null and non-empty, then appends the order by id limit/offset clause, with limit and offset passed as string arguments. I want it to use a StringBuilder and route the optional user filter through the class's `where(sql, args, clause, value)` helper. Adding more optional filters later then means one line each instead of another hand-written if block. I still need to look at that helper to be sure of two things: it skips both null and empty values the way the inline check did, and it prefixes " and " rather than " where ". The base query already has a WHERE clause, so a second " where " would break it.

Everything else should stay fixed. That covers the argument order (from, to, optional user, limit, offset), the ordering by id, and passing sql.toString() to queryList with TestResult.class. A test should pin down three cases for the same date range and paging. Null user and empty user should both return all users' rows. A specific user should return only that user's rows, with limit and offset still applied correctly after the optional argument.